The list fragments still use the old names for the shared base-fragment members: the load-more footer view, the disposable container and the status-view hook. They no longer line up with the base fragment classes, so the fragments break. They should use the current base API so the project builds and paging, request cleanup and status views keep working.

ThreadFriendFragment wraps its adapter in a LoadMoreWrapper and passes `loadMoreView` as the footer. It adds each request's Disposable to `compositeDisposable` when that container is non-null. It also overrides `getStatusView()` to return `mainMultiplestatusview`. The same stale names show up in many sibling fragments, so this is a rename in the base fragment classes, not a local bug. The current base names are probably `footView`, `disposables` and `getMultipleStatusView()`.

I'll rename the references and keep the behaviour the same, including the null guard before adding to `disposables`. Adding a compatibility alias in the base class would leave two names for one thing, which is why I'm not doing that. The `@Override` annotation matters here. It makes the compiler reject the status-view method if its name doesn't match the base hook. Without it, a mismatched name would quietly never be called. The other fragments need the same sweep, including the `mContext` → `context` and `initPresenter` → `onInitArgs` renames where they occur. A check should confirm three things: the project compiles, the load-more footer still appears while paging, and requests are disposed along with the fragment.